The settings dialog fills the deck and card-back choices through one helper that quietly treats an empty ending as "deck folders" and otherwise matches by ending. That hidden special case makes it confusing and awkward to reuse for other lists. The lookup should say plainly which prefix and which ending it wants, while both boxes show exactly the same entries as now.

Right now `list(dir, end)` chooses its filter from `end`. When `end` is empty it keeps names starting with "deck_". Otherwise it keeps names ending with `end`. It then sorts them and cuts `end.length()` characters off each. The "deck_" rule is hard-coded inside a helper that looks general, and the comment has to explain both callers. Any third use, or any change to the deck prefix, would mean editing that branch. I'd rather pass the prefix in as a parameter and always check `n.startsWith(start) && n.endsWith(end)`.

The two call sites become `list("res","deck_","")` and `list("res/backs","",".png")`. Since every string starts and ends with "", this gives the same filter as before for both. Only the ending is stripped, so deck entries keep their "deck_" prefix just as they do today. I'm leaving that as it is, because whatever reads `deckBox` probably relies on the full folder name. I'll also rewrite the comment to describe the general behaviour. A test should check that both boxes list the same sorted names as before, that decks keep the prefix, and that backs lose ".png".